The pivot-table filter rule class still reads and writes its rows through the old record store and keeps its condition in the old filter-condition type. The rest of the spreadsheet model now works with `DoorsRecord`, so this class no longer fits its callers. It should load, save, clear, discard and clone its rule against `DoorsRecord` and the current data-model condition type. The stored row layout must stay exactly as it is, so filters already saved in documents keep loading correctly. Until then, pivot filters probably can't be persisted or restored alongside the migrated code.

This class wraps one data-model filter condition together with its own row in a record. The reading constructor loads the row whether or not `firstInvoke` is true; only when it is false does `rowId` stay 0. When it loads, it pulls the fields from the row, casting slot 7 to `String`. If the row has more than eight slots and slot 8 is an `Integer`, it rebuilds the condition from `book.getDocument()` and that id. `save` either overwrites slots 3 through 8 on the existing row or appends a new row and writes the returned id into slot 0. `clear`, `discard` and the constructor all take a `RecordStore`, and the copy method casts the cloned condition back to `FilterCondition`.

The problem is the types, not the logic. The surrounding model now passes `DoorsRecord` around, and the condition type that goes with it is `emo.ss.model.data.FilterRule`. That type takes the record itself rather than a document obtained from it. Saving goes through `store(book)`, which returns the id to keep in slot 8.

I'll change the parameter types of the constructor, `save`, `clear` and `discard` to `DoorsRecord`, and switch the condition field to the data-model type. That type has the same simple name as this class, so importing it would clash. I'll refer to it by its fully qualified name in the field, in the constructor calls and in the clone cast. I'd rather not rename either class for this, because other code refers to both by name. The string slots 6 and 7 get written through `setObject`, which is probably what `DoorsRecord` offers for non-int values. The integer slots keep using `setInt`. `addRow` and `removeRow` keep the same shape.

The row layout is the thing I must not disturb. The comment in `save` already says the slot order has to match the `setInt`/string indexes and the reading constructor. So I'll keep `kind`, `code`, `param`, `rowIndex`, `columnIndex`, `caption`, `value` and the condition id in their current positions. The guard on slot 8 stays as it is: length greater than 8 and an `Integer` value. That way older rows without a condition id still load with the default condition. `reset` still forces a fresh row. Callers that construct or save this rule with the old store type will have to pass a `DoorsRecord` instead, and I still need to look through them.

A test should save a rule into a `DoorsRecord`, reload it with `firstInvoke` true, and check that every field comes back. It should check that `caption` and `value` return as strings, since the constructor casts slot 7, and that slot 8 rebuilds an equivalent condition. It should also cover three more cases. Saving with `reset` must append a new row whose slot 0 equals its id. `discard` must remove the row and zero `rowId`. A cloned rule must hold a separate copy of the condition.